The change-password screen does not build against the libraries the app actually uses. It refers to the JSON object type, the logger and the request callback by short names that are unclear (`o`, `org.e.c_2`, `d_2.a`, `RequestSigner.ApiCallback`, `.c(...)`, `.j()`, `.d()`, `.b(...)`). It also calls a `changePassword` method on the API client. The same kind of naming is being cleared out of the login, reset-password and door-password screens.

This screen should use the ordinary Gson, SLF4J and RxJava types so it compiles and reads like the rest of the app. Its behaviour must stay the same: the request, the result handling and the logging.

Today the activity keeps `responseJson` typed as `o`. It builds its logger with `d_2.a(ActivityChangePsw.class)` into an `org.e.c_2`. It sends the request through `apiClient.changePassword(new, old, new RequestSigner.ApiCallback() {...})`. Inside the callback, `onNext` casts the response to `o`, and `onCompleted` logs "修改成功" via `logger.b`. `parseResponse` reads `responseJson.c("code").j()` and, for a non-zero code, `c("errorMessage").d()`. None of these names say what they are, and the imports for them are not the Gson, SLF4J and RxJava packages the project depends on.

The neighbouring activities use `rx.Subscriber`, `com.google.gson.JsonObject`/`Gson` and `org.slf4j.LoggerFactory.getLogger`, with `.info` for logging. So I'll follow them here:
- `JsonObject` for the field, the cast and the `parseResponse` parameter.
- `JsonObject.get(...).getAsInt()` and `.getAsString()` for the two reads.
- `LoggerFactory.getLogger` for the static logger.
- `logger.info` in `onCompleted`.
- An anonymous `Subscriber` in place of the callback.

I could add thin wrappers that keep the short names and delegate to the real types. That would leave the file as hard to read as it is now, and it would differ from the sibling screens.

The request call has to match what `PairApiClient` really exposes. I plan to call `fetchPair` with the new password, the old password and the `Subscriber`. I still need to check that `fetchPair` has exactly that shape and that it expects new-then-old, as the existing comment says. If it expects the reverse, the user's passwords would be sent swapped. I should also confirm that `onNext`, `onCompleted` and `onError` override cleanly on the raw `Subscriber`. The `onError` body that handles `HttpException` and reads the `ResponseBody` already uses real type names, so it should stay as it is.

Edge cases stay as they are now:
- The cast in `onNext` still throws `ClassCastException` if the response is not a `JsonObject`.
- `get("code")` or `get("errorMessage")` returns null when the key is absent, which would fail on the following `getAs...` call.
- The outcome is still decided only in `parseResponse`. Code 0 returns RESULT_OK with the launching intent. Any other code shows `errorMessage`, opens `WelcomeActivity` and closes the screen.

I'm keeping these paths as they are, so the rename is the only thing under review.

A test should cover both branches with a stubbed client that emits a `JsonObject`:
- With code 0, the activity sets RESULT_OK and finishes.
- With a non-zero code and an `errorMessage`, the toast text matches that message and a `WelcomeActivity` intent is started.

A further check should confirm that the first argument passed to the client is the new-password field's text and the second is the old-password field's.